In the options-menu handling of MainActivity, the local intents for opening the profile and about screens are named intent1 and intent2. Those names say nothing about which screen they open, so the menu code is harder to read and maintain. They should get descriptive names, with no change in behavior.

In the menu item switch in MainActivity, the MENU_ITEM_ID_PROFILE case builds an Intent for ProfileActivity in a local called intent1 and passes it to startActivity. The MENU_ITEM_ID_ABOUT case does the same for AboutActivity with intent2. The numbered names probably come from keeping locals distinct across switch cases that share one scope. But "1" and "2" carry no meaning, so a reader has to look at the constructor to know where each one goes. I'll rename them profileIntent and aboutIntent, which keeps them distinct and says what each one is for.

This is a pure rename. I leave the final modifier on the profile intent and the lack of one on the about intent as they are, and I don't touch the tracking call or the other cases. Each name is used only inside its own case, so nothing else has to change. There is no new behavior to test; the code just needs to compile, and the profile and about menu items should still open the same screens.